The model classes behind schedules and vehicles are being renamed across the app: the schedule model, the vehicle/asset inventory model, and the schedule's work-order id and number fields. The My Work fragment still uses the old type names and the old work-order setters, so it no longer matches the database classes it calls, and the build breaks. It needs to use the renamed models and field accessors. Listing, sorting and completing scheduled maintenance, and updating a vehicle's odometer and status, must behave exactly as they do today.

This fragment sits between the schedule and vehicle databases and the My Work screen. It loads every schedule from ScheduleDB.getScheduleList() into a list typed as HVI_Schedule and filters it by last service date and interval type. It then sorts the result newest-created first with a Comparator over HVI_Schedule. It also pulls HVI_VehiclesInv rows from VehicleDB.getVehicleFromSerial and getVehicleData, either to show the stored odometer or to change it or the vehicle's status. When a cycle is completed, it reads the same schedule row twice through getScheduleModelByID. One copy is marked status "2". The other becomes the next cycle: status "1", both due flags "0", and the work-order id and number cleared with setWorkorder_id("") and setWorkorder_number("").

The rename is project-wide. Step1 and Step2 already use Amrit_Asset, Amrit_Checklist2/3, Amrit_UserProfile and Amrit_Setting, and the new AddUpdateSchedule imports Amrit_Asset and Amrit_Parts. So ScheduleDB and VehicleDB probably now return Amrit_Schedule and Amrit_Asset. Because of that, every local declaration here has to change type, not only the imports. The schedule model's work-order fields appear to be renamed to wo_id and wo_number, so the two setter calls on next_model need to become setWo_id and setWo_number. I still need to check the rest of this file for getters or setters that were renamed the way getVehicleSerial became getAsset_number in Step1. The accessors used here are getLast_service_date, getInterval_type, getOdometer, setOdometer, setStatus and the due-flag setters. I should confirm each one against the new classes before I assume they carry over.

I could leave thin HVI_ subclasses or aliases in place so this fragment compiles untouched. But the database layer hands back the new types, so the list declarations would still fail to type-check. Keeping two names for one model would also invite drift. A straight rename at each use site is the smallest change that keeps the fragment aligned with the rest of the codebase. I am not touching logic: the filter, the comparator body and its fallback to comparing raw strings stay as they are. The same goes for the odometer check and the calls updateWithoutSync(model, "5", "1") and update(model, "5", "2").

The edge cases are the ones that already exist, and they must stay put. If getVehicleFromSerial returns an empty list, the current-reading field is left alone and the completion branch is skipped. A one-time schedule, where repeat_type is not "1", must still end with only the completed row. Both updateCurrentReading and updateVehicleStatus swallow exceptions, so a bad rename that only surfaces at runtime, such as a null from getVehicleData, would fail silently. That is one more reason to verify the accessor names rather than trust that the code compiles.

Other callers of the old names, such as ScheduleAdapter, are probably part of the same sweep. I should grep for any remaining HVI_Schedule, HVI_VehiclesInv and setWorkorder_ references so nothing is left half-migrated. Some HVI_ types, like HVI_Assign_Form and HVI_CustomField, are still used in Step1, so I should not rename blindly beyond the classes this work covers.

A test should confirm that the screen lists and orders schedules the same way before and after. It should complete a repeating schedule and check that the finished row has status "2", while the new row has status "1", zeroed due flags, and empty work-order id and number. It should check that a one-time schedule produces no next row. Finally, it should confirm that the vehicle's stored odometer shows as the current reading and is updated with the entered meter value.